The interstitial that follows the splash ad is loaded with the same config and listener in two separate test classes, and the two copies can drift apart. Both tests should load it in one shared way, so they always exercise the same setup that AdLauncher uses.

Right now interstitialEndsWithItsError in AdsTest builds an AdViewConfig with code id "after_splash_interaction". It calls AdLauncher.loadInteractionAd(activity, 3, config, …) with a SplashAdListener that records show, click, "error " + code and dismiss into seen. AdAdaptersTest.interstitialShowsClicksAndCloses repeats that block word for word. I want the loading in one place that both tests call with their own activity and list. A package-private static method on AdsTest that takes the Activity and the List<String> fits the pattern the other test helpers follow: a shared static in one test class, called by name from another.

Keeping the method static, and passing seen in, keeps each test's own recording separate. In AdsTest the assertion stays the same: seen equals exactly "error 404". AdAdaptersTest then no longer needs its AdViewConfig import. Its later clicks on the video text and on "Close" still go through the same listener calls, so what it asserts does not change.